The mine page, like other screens, passes its red-mark data and other events through an opaque `hh.c_2` bus wrapper with single-letter methods that are hard to read and maintain. The app should use the standard greenrobot EventBus API directly so that event flow is clear and consistent across screens.

In MineFragment, when the user response carries a non-null `redMarkData`, the code calls `c_2.c().o(redMarkData)` and then toggles `messageRedPoint` based on `replyMsgNums`. It is unclear what `c_2`, `c()` and `o` are. Elsewhere, `c()` is paired with `getDefault`, `l` with `post`, `o` with `postSticky`, `u` with `register` and `q` with `unregister`. By that pairing, `o` is a sticky post. That fits here: the message page probably subscribes later and still needs the latest red-mark data.

I'll import `org.greenrobot.eventbus.EventBus` in place of `hh.c_2` and use `EventBus.getDefault().postSticky(redMarkData)`. A plain `post` would lose the data for a page that isn't registered yet. The other MineFragment and the call sites in CancelTargetFragment, DialogHomeChannel, JishiDetailFragment, LiveCommentFragment and WelcomeAdvertiseView get the same mapping, while SectionActivity's `hh.EventBus` pairs `q` with `register`. I should still check for leftover `hh` imports. A test should check that a subscriber registered after the post still receives the sticky `RedMarkData`, and that the red point is hidden when `replyMsgNums` is 0.